The network calls on the search-and-subscribe screen (following, searching classifications, unfollowing) pick their threads through scheduler references with unclear names, `n.a.z0.a.b()` and `n.a.n0.e.a.a()`. Nobody can tell at a glance which thread a request runs on or where its result lands. The same pattern appears in many other activities. I want these calls to state plainly that the request runs on a background I/O thread and its result returns on the Android main thread, with no change in behaviour.

In this activity, three request chains go through `ApiClient.getInstance(this).getService()`: the AddFollow call in `subscriber`, the `searchClassify` call, and the RemoveFollow call. Each one chains `.subscribeOn(n.a.z0.a.b())` and `.observeOn(n.a.n0.e.a.a())` before handing a `RequestObserver` with a `ResultCallback` to `subscribe`. The names say nothing about intent. Reading the chain, the first is probably the I/O scheduler and the second probably the main-thread scheduler, since the callbacks go on to touch the UI. That guess is what I intend to make explicit.

I'll write them as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified in place. Adding imports would read more cleanly, but the same edit has to land in many activities, including RegisterH5Activity, SuccessPinLun, NeedFuKuan, FinalPayActivity, DianPuCommentActivity and more. Keeping every edit inside the call chain makes it mechanical and keeps each import block untouched. Tidying into imports can follow later. I still need to confirm that the RxJava 2 and RxAndroid packages are on the classpath under those names. I also need to check that nothing else in these files depends on the old references.

The threading must stay exactly as it was. The request must run off the main thread, and `onSuccess` and the failure path must still run on the main thread, because they probably update views. A test should pin this down. It would drive each of the three calls with a stubbed service and assert that the callback fires on the main looper while the subscription work does not. It should also check that the follow and unfollow results still reach their callbacks.